When playback ends because a write to the track comes up short, the track is never handed back to the pool, so it leaks and the pool never learns how many bytes were written. Stopping playback should always return the track exactly once, whichever way the loop ended.

In `run`, the write loop exits either on a short write or when `stopRequested` is set. Only the second path calls `output.pool.onPlaybackComplete(track, bytesWritten)` and clears the flag. After a short write the thread just finishes, and nothing gives the track back. The stop path sets the request and then waits for the thread, probably with a join, since it catches `InterruptedException`. It assumes `run` does the hand-back, which is wrong when the loop has already ended.

My fix: once the wait in stop completes, if `stopRequested` is still true, `run` never handled it, so stop calls `onPlaybackComplete` itself and clears the flag. If `run` saw the request, it has already reset the flag, so the track is not returned twice. Returning the track from `run` on a short write would be the other option. It would hand the track back before anyone asked to stop, and I would rather keep ownership with the stop call. This depends on the flag being visible across threads, most likely through the join or `volatile`, which still needs a look. I also update the comments on `run`.

Tests should cover two cases. A short write followed by stop should return the track once, with the correct written count. A stop during normal playback should also return it once, not twice.